The notes launcher never shows the promotional and maintenance features it is supposed to surface. There is no badge on the About drawer item or on the toolbar's navigation icon once the last purchase flow is 90 or more days old. A granted in-app review is never launched after the same interval, and its time is not stored. A downloaded app update is never offered for install. These checks should run whenever the launcher is started and re-run when it returns to the foreground. The toolbar's navigation behaviour should also be wired up, so the drawer and badge work from the app's start.

Right now NotepadActivity sets up its toolbar, search view and error snackbar in onCreate and stops there. Nothing watches the update, review or purchase state. The views those features need are all private lateinit fields: drawerLayout, navigationView, toolbar and fab. isMenuExpanded and the result launcher for started activities are private too, though neither is lateinit. Code outside the class cannot touch them. The timestamp providers are already plain lateinit vars, but nothing turns them into the "last purchase" and "last review" times the observers need.

I want the observer logic outside the activity, in the app.notepad.observers package next to HiltActivityBase, rather than adding more to a class that is already large. Those observers need the drawer, the navigation menu's About item, the toolbar's navigation icon and the fab as a snackbar anchor. I could pass each view into a constructor, but there are several of them plus callbacks, and the new Robolectric tests also read activity.navigationView and activity.toolbar from Java. So I drop private on those fields and on isMenuExpanded, and hand the activity itself to the observers. The result launcher gets the same treatment. I rename it to noteLauncher to say what it launches, and mark it @JvmField so Java callers see a field instead of a getter. Its callback stays the same: it requests a sync only on RESULT_OK. Every existing use of resultLauncher in the activity has to follow the rename.

The observers should not reach into the providers or the view model themselves, so I give the activity narrow accessors. getLastPurchaseTimeUseCase reads fallbackTimestampProvider. getLastReviewTimeUseCase reads timestampProvider. setLastReviewTimeUseCase writes through repositoryHolder. completeUpdate forwards to getNotepadViewModel().completeAppUpdate() for the snackbar's install action. Which provider backs which time is easy to swap by mistake, so I'll check it against how the timestamps are written elsewhere.

In onCreate, ToolbarNavigationSetup(this) goes right after setUpToolbar(toolbar). The navigation icon has to exist before anything tries to badge it, and the search item lookup that follows is unaffected. At the end of onCreate I launch ActivityJob(this).run() in lifecycleScope. The intent is that the observers only collect while the activity is started. That probably means ActivityJob uses repeatOnLifecycle internally, and I need to confirm it, because launching once in onCreate would otherwise keep collecting while stopped. I also rename the companion constant DEFAULT_FLAGS to DEFAULT_STATE, and every reference to it needs updating.

The edge cases are mostly about timing. The badge must stay off at one day and appear at 91 days, and only after a stop/start cycle. That start/stop restart is exactly what the lifecycle-bound collection has to get right. The offered product arrives from another thread, so the observers must tolerate inAppPurchase being null at first. A review must be launched only when review info has been granted, and its time must be stored so it does not fire again immediately.

The tests should pin down the following. No About badge drawable appears with a purchase time one day old. After setting it to 91 days and cycling pause/stop/start/resume, the About action view's content description is "1" and the toolbar navigation icon is a LayerDrawable. A granted review launches after 90 days and last_review_time is updated. A downloaded update shows the snackbar whose action installs it. The existing account and list-selection flows should still work from a normal setup(), which confirms that exposing the fields and adding the navigation setup did not disturb them.